The login screen and its sibling screens use names that no longer say what things do. The message dialog class is named for one use, though it also carries several buttons. The presenter's login-prep and page-open calls read as screen-specific actions rather than generic confirm and index-select callbacks. Rename these across the codebase so the names match their behaviour and new readers follow the flow more easily.

Today FragLogin checks the member number and password. When the member number is empty, or the password text is shorter than 6 characters, it shows a MessageDialog with a string resource. Otherwise it calls presenter.prepareForLogin() and then SessionManager.notifySessionReady(). Three click handlers call presenter.openPage with 6, 4 and 2. The dialog type is also used with setButton for negative, positive and neutral buttons elsewhere, so "message" undersells it. The presenter methods are named for one caller's intent rather than what the presenter does with them. I'm going with a pure rename and not wrapping or aliasing the old names. Keeping both names would leave two spellings of the same thing in circulation.

In this file the dialog construction, the null checks on presenter, the 6-character check and the page indices all stay exactly as they are. Only the import and the call names move to ButtonListDialog, onConfirm and onIndexSelected. Many other callers have to switch in the same change: the SporToto screens, the campaign flows, the network receiver and FragWriteToUs. The presenter base class and its implementations probably need their method declarations renamed too, and I still need to check them. A test should confirm that an empty member number and a short password each still raise the dialog. It should also confirm that the confirm path and the indices 6, 4 and 2 still reach the presenter unchanged.